When more than one chatting dialog is built, tapping the check area on an earlier dialog can open the wrong screen. It follows the team flag of whichever dialog was created last instead of its own. Each dialog's click should act on its own entry's team flag.

The field isteam is static, so every DialogChattingUI instance shares it, and each create() overwrites it. The click listener on rel_chatting_dialog_check checks isteam==0 when the tap happens, not when the dialog was built. So if a second dialog is created before the first is tapped, the first dialog's branch (CampInfoActivity with Team_id from info.getId(), or the other path) is chosen by the second dialog's value. The handler already captures info and uses info.getId() for the extra, so the right fix is to read info.getIsteam() there as well. That keeps the team flag and the id from the same entry.

Making the field non-static would also work, but other places may read the static isteam, so I am leaving it as is. I will update its comment to say the click handler no longer depends on it. A test should build two dialogs with different team flags, then tap the first one and check that the activity it starts matches its own entry.